When saving a device's address, the presenter copies whatever is in the edited address into the current address once the save succeeds. If the user changes the province, city or district while a save is still in flight, the current address ends up holding values that were never sent to the device. After that the app believes the device has an address it does not, and the unsaved edit no longer shows up as a change. The current address should reflect only what was actually saved.

At present the save path calls model.setDeviceAddress with editedAddress's province, city and district, and the saveHandler, on msg.what == 1, copies those same fields from editedAddress into currentAddress. editedAddress is live state the user keeps editing, so the handler reads it whenever the reply happens to arrive, not at the moment the request goes out. Any edit made between the request and the reply is taken into currentAddress as if it had been saved. The comment already says edited should keep an unsaved choice so getCurrentDevice reports a change, and this race breaks that promise.

The fix is to keep a snapshot of what is sent. I'll add a private sentAddress, copy editedAddress's three fields into it just before the request, pass sentAddress's values to setDeviceAddress, and have the success branch copy from sentAddress. Sending from the snapshot guarantees that what the server receives and what currentAddress records are the same. I'd rather not block editing during a save or disable the UI, since that is a larger behavioural change. The failure branch stays as it is, leaving currentAddress alone and editedAddress intact.

One edge case remains. If two saves overlap, sentAddress holds the later request, and an earlier reply could record the later values. That probably needs a look, but it is no worse than today. A test should start a save, then change editedAddress before delivering a success message, and assert that currentAddress equals the values sent while getCurrentDevice still reports the pending change.